The font download error reporter still goes through the old event path. It fills the event builder's field directly, calls an opaque method on it, and then sends with `track()`. It also throws through an unreadable internal helper when the message is incomplete. The other reporters are moving to the request header builder and `flush()`. This one should do the same so that its events arrive in the same form and the failure stays clear.

Right now `run()` lazily creates `tracker.fontDownloadErrorBuilder` from `FontDownloadError.DEFAULT_INSTANCE.toBuilder()`, fills it, and calls `buildPartial()`. If `isInitialized()` fails, it throws via `xytrack.com.google.protobuf.a_2.a_3.q(message)`. Otherwise it writes the message straight into `tracker.eventBuilder.fontDownloadError`, calls `A()` (probably a change notification, though the name is unclear), and finishes with `tracker.track()`. The sibling reporters (SSR render, font load cost, bundle event, resource cost, navigation timing) are all moving to `tracker.headerBuilder` of type `Messages.Request2.Builder`, with a typed setter and `tracker.flush()`. So this file should move too, or its event goes down a path the others no longer use.

I'll create the builder with `newBuilder()` and throw `new UninitializedMessageException(message)`, which needs an import. Then I'll call `setFontDownloadError` on the header builder and flush. The incomplete-message check stays before anything is attached, so nothing is flushed on failure. I still need to confirm that `Request2.Builder` has `setFontDownloadError` and that the tracker exposes `headerBuilder` and `flush()`. A test should check two things: a complete message ends up in the header and is flushed, and a message missing required fields throws `UninitializedMessageException` without flushing.